In GlobalRepo, two catch blocks name their exception `ignored` but then call printStackTrace on it, so the name says the opposite of what the code does. The variable should get a name that fits how it is used, so readers and lint checks are not misled.

GlobalRepo has two try/catch blocks around merchant info caching. One surrounds encoding the MerchantInfoResponse and saving it through cacheDao.saveSetting. The other surrounds decoding the cached content in the read path. Both catch Exception into a variable named `ignored` and then call printStackTrace on it. By Kotlin convention, and for some inspections, `ignored` marks a caught exception as deliberately unused, yet here it is used. That misleads anyone reading the handler and may trip a lint rule that flags a used variable named `ignored`.

The fix is a plain rename to `e` in both blocks. Behaviour stays the same: the stack trace still prints, and after a failed decode the function still returns null without a network retry. I'm not changing the error handling itself, such as swapping printStackTrace for real logging, because that is a separate decision. The change touches only GlobalRepo, so no other files need a look. No test is needed beyond checking that it compiles.